The static initializer in ContextClassLoaderAccess finds the Thread and ClassLoader classes by looking up names through decodeString and classForName at runtime. The lookups should point straight at those classes, so a bad name cannot break setup and readers can see which classes are meant.

At present the static block sets threadClass and classLoaderClass lazily. Each one comes from classForName(decodeString("")), and the result is then used to look up getContextLoaderMethod and setContextLoaderMethod by reflection. Both classes are fixed and always present: Thread and ClassLoader. Resolving them by name only adds a way to fail inside the try block, and it hides what the code refers to. I will write Thread.class and ClassLoader.class directly. I keep the cached fields and the null-check form so the surrounding code and the parameters array stay as they are. The same move from name lookups to class literals and named constants is happening in the dialog classes, such as MappingDialog.class and the BorderLayout constants.

The method names passed to getMethod still go through decodeString. I leave them alone here because they are a separate concern, and I do not try to work out what they say. A test should check that after class initialization both getContextLoaderMethod and setContextLoaderMethod are non-null. It should also check that setContextLoaderMethod takes exactly one ClassLoader parameter.